Several settings and list screens draw their rows through differently named helpers. These include `settingsItem` here and `BookingCard` elsewhere, even though each row is the same title, icon, subtitle and action. We want every such row to go through one shared list-row component so that rows look and behave the same across screens. This screen's three rows should move over without any change to their text or tap behaviour.

Right now this screen builds three rows through `ComponentsKt.settingsItem`. The first is "Дать доступ сотруднику", which has a subtitle about the dispatcher logging in by their own number. The second is "Сбросить демо-данные", with no subtitle. The third is the monthly shifts table row, with its Excel subtitle. Other screens pass the same argument shape to `BookingCard`. Those helpers are being folded into a single `ListItemRow`. The icon parameter of that component apparently expects the unwrapped vector image instead of the wrapped value these screens hold. So at each call I pass `graphics.VectorImage.unwrap(icon)` rather than the raw `icon`. I could change how `icon` is produced at each call site instead. But unwrapping at the call keeps the surrounding remember/cache logic untouched, and it matches what the other call sites do.

Everything else in each call stays as it is: titles, subtitles, the cached `onClick`, the trailing flags, the `composer`, and the bitmask arguments (3078/0/2002 for the two rows with subtitles, 6/0/2010 for the reset row). Changing those masks would shift which defaults apply. One thing I still need to check is that `unwrap` copes with whatever `icon` holds here.

A test should render the screen and check that the three rows keep their titles and subtitles and still call their click actions. It should also check that the icons still show.